List screens built on the base activity are moving their refresh listeners and response callbacks into separate classes in the same package. Those classes currently cannot read or change the page index and page size, cannot reach the progress bar, and have no shared way to close the soft keyboard. Paging, loading indicators and keyboard dismissal should work from those helper classes. Screens also need somewhere to keep a total page count computed from the server's total.

Today NfBaseActivity keeps `PageIndex`, `PageSize` and `newprogress` as protected fields. The newer screens, such as the topic participant list and the games list, set up listeners like `TopicRefreshListener(this)` and `GamesBackListener(this)` as standalone classes in the same package. Code that touches these through the activity reference works only while the helpers are in the same package as the base class. If they are not, they cannot reset `PageIndex` on pull-down or increment it on pull-up, and they cannot dismiss `newprogress` when a reply arrives. I'm making these three fields public rather than adding getter and setter pairs. The callbacks read and write them often, and I'm keeping the existing field names so that code already in the subclasses doesn't change. `count` and `hasNextPage` stay protected. `NfBaseFragment` keeps its paging fields protected.

I'm also adding a public `hideSoftKeyBoard(View)` that gets the `InputMethodManager` and hides input for the view's window token. It skips the call when the service comes back null, so a listener can close the keyboard before it starts a request. A protected `TOTAL_PAGE` field, starting at 0, will hold the page count that screens derive from the server's total. The subclasses and the helper classes still need a look to make sure they use these members consistently. A test should check that the page index resets and advances correctly through an external listener, and that a null `InputMethodManager` doesn't throw.